The data-layer tests in DataLayerTest each carry their own hand-written loop for waiting on asynchronous LiveData emissions. Each loop idles the main looper and sleeps until a condition holds or a deadline passes, and the loops use different timeouts and sleep intervals. One test also routes its whole body through a single-thread executor and wraps it in a Void-returning helper. This duplication makes the tests harder to read and keeps them from behaving consistently. These tests should wait for results the same way the rest of the test suite does, and the database-creation test should read as a plain test.

Right now DataLayerTest has two polling loops. One is in the getArticlesFromDbAndNetwork test. It waits for three emissions with a 10000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. The other is in the observe helper. It waits for at least one value with a 5000 ms deadline and a 10 ms sleep, and it rethrows InterruptedException as an AssertionError. Neither loop fails on its own when the deadline passes. They just stop, and the failure then shows up later in an assertion or an indexed get. The test suite already has AppStartTest.waitFor, which ReaderJobsTest imports statically. I should use that shared helper here so every test waits with the same policy.

I'll replace both loops with AppStartTest.waitFor, passing the condition as a lambda. For the network test the condition is emitted.size() >= 3, and for observe it is !values.isEmpty(). This lets me drop the shadowOf and Looper imports and import AppStartTest instead. I'm assuming waitFor drives the main looper and has a sensible bound. I still need to check its timeout and how it reports a miss against the old 10-second and 5-second budgets, because the network-backed test needs enough time. I also need to confirm it doesn't declare a checked exception, since observe won't declare one.

defaultSourcesLoadOnceWhenTheDatabaseIsCreated currently submits loadDefaultSourcesOnce to a fresh single-thread executor and blocks on get(). That is probably there to keep Room off the main thread. I'll fold the body back into the test method and remove the throws clause and the return null. Whether this runs cleanly on the test thread depends on how DatabaseModule builds the database, for example whether main-thread queries are allowed. I have to check that before relying on it. Nothing else in the body changes. It still asserts that the reopened database's source count is count - 1 and closes the reopened instance.

In ReaderJobsTest, the articles() helper and the assertFalse, assertNotNull and PreferenceManager imports become unused, so I'll remove them there as well. The tests themselves should keep pinning down the same facts. The network flow must emit LOADING, LOADING, SUCCESS, with no data on the first emission. Observed LiveData must return its latest value. Default sources must load only once across reopening the database.